In ObjectDisplay, two spots have leftover duplication. A stray null check before assigning the "On" button to buttononview misleads readers about what it guards. The Disconnect menu item's icon is also set twice in a row. Clean both up without changing behaviour.

Where the On/Off handlers are wired up, the lookup of the "On" button is followed by an unbraced `if(b != null)` that guards only the assignment to buttononview. The next `if(b != null)` block then attaches the handler. If b is null, buttononview is left untouched rather than set to null. That probably only matters if the field could already hold an earlier value, which still needs a look. Assigning b directly reads better and matches the check that follows. In the options menu setup, menu_connect gets its title set to "Disconnect" and then the same ic_menu_close_clear_cancel icon twice in a row. One of those calls does nothing.

The simplest fix is to delete the dangling guard and the repeated setIcon rather than restructure the blocks. The icon call is a pure no-op, so removing it changes nothing. A quick test should confirm that the menu still shows the Disconnect item with its icon and that the On button still responds.